The view binding classes look up child views through a ViewFinder helper, and that helper is imported from several differently named packages (viewutil, v, views). The footer binding should instead use the standard androidx view binding lookup, so that all bindings share one dependable helper.

Today CCtLayoutSchoolMateListFooterBinding calls ViewFinder.findView from viewutil to get tipView (a GroupClassifyTipCardView) and tvTip (a TextView). Each lookup is followed by a null check that breaks out of the missingId block. Other binding classes import a ViewFinder from v or views instead. That spread of packages makes the lookup depend on whichever helper each module happens to see. androidx.viewbinding.ViewBindings.findChildViewById is the lookup view binding itself provides, and the ViewBinding interface already comes from that package, so I switch the import and both calls to it rather than consolidating the ad-hoc helpers.

The lookup order, the ids R.id.tipView and R.id.tvTip, and the null checks stay as they are. A missing view still breaks out of missingId, and the assignment still decides the view type. The school list, school info, modify group sign and ring house edit bindings need the same swap. A test should bind a layout that lacks one id and check that it hits the missing-id path.